The listener that runs when the navigation SDK is ready to start navigating is hard to read. Its constructor argument, the Bundle it receives, the search text and the Intent used to stop the music service all carry generic names such as paramBundle, str and it. Readers cannot tell what each value is without tracing it. The sibling listeners and handlers in the map activity have the same problem. The names should say what each value holds, and behaviour must stay exactly as it is.

NavigationStartListener keeps a reference to BNaviMapActivity. In onJumpToNavigator it reads the text in searchInput. If that text is non-null and non-empty, it removes the first equal entry from history, puts the text at the front, and trims history once it grows past 5 entries. It then stops PlayMusicService and starts BNavigatorActivity, passing the SDK bundle through as extras. None of that logic is wrong. The problem is naming. The parameters use paramX, the search string is called str, and the service Intent is called it, which sits right next to another Intent called intent and is easy to mix up with it.

I'll rename within the file only. The constructor parameter becomes activity, which makes the this.activity assignment read naturally. The bundle parameter becomes bundle. The search text becomes search, and the stop-service Intent becomes service. I'm not restructuring anything. Pulling the history update into a helper or tidying the odd indentation around the service block is tempting, but it mixes behaviour-adjacent edits into a pure rename and makes review harder. The same renaming goes into SearchTextWatcher, SuggestionHandler and PoiItemClickListener. Their callbacks should get parameter names that match the Android interfaces (text, start, before, count; msg; parent, view, position, id), so all these helpers read the same way.

Edge cases are unchanged because no condition or bound moves. Empty text is still skipped, duplicates still move to the front, and the size check is still greater than 5. The existing comments should keep describing the same steps. An existing or new test should still pin down the behaviour: a duplicate entry moves to the front, history with 6 entries drops the last one, and the started Intent carries the original bundle's extras.